The second-chance presenter's observers, starting with the one that delivers the version-and-balances result, use unclear short type and helper names instead of the RxJava and Kotlin library types the rest of the code depends on. They should use the real library types so they compile against those dependencies and read clearly. Behaviour must stay the same: the combined result still reaches the presenter, which builds the mode.

Right now VersionAndBalancesObserver implements an interface called f_2. Its accept(Object) casts the value to a type called l and passes it to onVersionAndBalancesArrived. That method null-checks the value through m.a with the label "it" and then calls onApplicationVersionAndBalancesArrived on the presenter. From how these names are used, f_2 works as RxJava's Consumer, l as Kotlin's Pair, and m.a as the Intrinsics expression-value null check. So I am changing names only, not logic. The class should implement io.reactivex.functions.Consumer, cast to kotlin.Pair, take Pair<Pair<Boolean, FreeSecondChance>, ? extends Coins>, and call Intrinsics.checkExpressionValueIsNotNull with the same "it" label. A null value should still throw before the presenter is called, and getModeApp should still fail until this observer has run.

I am leaving Consumer raw, with accept(Object) casting the value, rather than making it generic. That keeps the change small and keeps the observer in step with its siblings. PricesObserver, CoinBalanceLoader (where m.b becomes checkParameterIsNotNull) and the presenter's field types all need the same update, and so does the extra-chance presenter. A test should feed a nested Pair into accept and check that the presenter receives that same object. A second test should check that passing null throws.